The fetch methods in LeagueApi share one pattern: go to the network, and fall back to a cached copy when offline, when a refresh isn't forced, or when a request errors out. The local variables holding that cached copy are named after whatever endpoint the code was first copied from, such as liveScoreFromCache and eventsFromCache, even in methods that have nothing to do with live scores or events. The match-list method's status parameter is called liveScore as well. This makes the class confusing to read and review. The names should describe what the values actually are, with no change in behaviour.

Each fetch method in this class follows the same shape. If the device is online and a refresh isn't forced, it reads the cached string under cacheKey through CacheManager.readSavedPath and passes it to callback.onSuccess when it is non-null and non-empty. Otherwise it goes to the network. If the network call errors, onError reads the same cache again and falls back the same way. When offline, it reads the cache directly. The success path converts jsonResponse to a string, hands it to the callback, and stores it through ApiDao.updateResult.

The problem is only the names. The cached value is called liveScoreFromCache in most places and eventsFromCache in others, whatever the endpoint is. The string built on success is called mJSONArray, but it is just jsonResponse.toString() and may not be an array at all. In getMatchListByLeague the parameter passed as the "status" query value is named liveScore, so the name hides its meaning. These names probably come from copy-pasting one method into the next. They make a reader think the code is specific to live scores.

My plan is a straight rename. Every cache read becomes cachedResponse, the success string becomes response, and the status parameter becomes status. One neutral name works across all the methods because they all do the same job. I also considered pulling the repeated read-cache-or-error block into a shared helper, since the code clearly repeats itself. That changes structure and control flow in many places, though, and would turn a review-only change into one that needs real behavioural checking. I'm keeping this change to renames so it stays trivially verifiable, and leaving any extraction for later.

Scoping needs care. In several methods, a variable named cachedResponse in the outer else-branch encloses another declared inside an anonymous onError callback. The inner one is a local of a method in an anonymous class, so it may shadow the outer one and Java won't complain. The old code already used one name in both places, so the same structure should hold. I also need to check that nothing else in each method already uses the name response or cachedResponse. Renaming the parameter of getMatchListByLeague does not affect callers, because Java binds arguments by position. The method's signature types stay the same.

Nothing outside this file needs to change. The public method names, parameter types, cache keys, URLs and query parameter keys all stay as they are. The "status" key sent to the server is unchanged; only the local name of the value changes. The comments about Uri.Builder encoding and AppState.leagueId still apply.

Since behaviour must be identical, any existing tests should pass unchanged. A test for this area should pin down the fallback contract: with a non-empty cached value, the callback receives exactly that string whether offline or after a network error. With an empty or missing cache, the error path is taken instead. A test for getMatchListByLeague should check that the status argument ends up as the status query parameter of the built URL. Compiling the file is the main guard against a missed or mistyped rename.